When a field's text direction is not set, rendering the field fails with a null pointer exception on the bidi paths. This happens for codepage 420 Arabic exchange and for the symmetric swap on codepages 424 and 803. The field should still render, with the missing direction treated as neither "ltr" nor "rtl".

In the field rendering code, `dirText` is compared by calling `.equals` on it: three times in the arguments to `HTMLElementBIDIFactory.ArabicDataExchange` when the codepage is 420, and once in the guard for the symmetric swap on codepages 424 and 803. Nothing in the lines around these calls ensures `dirText` is non-null. When it is null, dereferencing it throws. I could add an explicit null check, or default `dirText` to some value earlier. But a default would claim a direction the field never set. Reversing each comparison so the literal is the receiver ("ltr".equals(dirText)) makes null compare as false and changes nothing for non-null values. It is also the smallest fix.

With this approach a null direction passes false for the ltr and rtl flags into the Arabic exchange and skips the symmetric swap. Other uses of `dirText` in the file still need a look for the same pattern. A test should render a codepage 420 field and a codepage 424 field with no direction and check that neither throws and that the 424 text is not swapped. It should also check that "rtl" still triggers the swap.